When the membership state changes while a solution screen is open, the solution view redraws itself with the arguments from its first bind rather than the latest. A later bind, such as after answering a question, gets lost. The answered-question tip ("做对题目将从错题本移除。") disappears. The refresh should redraw exactly what was last bound.

bindSolution can be called repeatedly, but the member-state BroadcastReceiver is created only once, when memberStateReceiver is null. Its onReceive calls bindSolution with the courseId, questionIndex, solution and customData captured from that first call. Any later bind, for example one carrying the answer's custom data that drives the tip, is forgotten. A broadcast then re-renders the view in its stale first state. courseId and solution already live in fields, but questionIndex and customData do not.

I keep the register-once rule, since re-registering on every bind would risk duplicate receivers. Instead I store questionIndex and customData in fields on each bind and have the receiver read all four through SolutionView.this, so it always uses the latest values. A test should open an error-book solution, answer it, send "broadcast.member.state.change", and assert the tip text is still shown.